A book can't be downloaded again cleanly, because its old download record is never dropped first. Notes fetched from the server for a book also can't be stored locally in one step. Both should work through the data layer the app already uses.

DataManager implements BookDao and forwards almost every operation to dbHelper. BookDao is getting a second deleteBook that takes a userId and a bookId, so DataManager won't compile until it implements it. I follow the existing pattern and delegate straight to dbHelper.deleteBook(userId, bookId). The DAO implementation deletes from Download by bookId only, since that table keeps no user. So the userId probably has no effect for now, and callers shouldn't expect it to limit the delete to one user's records. A test should check that the Download rows for that bookId are gone.

For notes, the server returns a list that may contain nulls. I add a method that walks the list, skips nulls, and hands each WeldeVik to dbHelper.saveAudioNote with the caller's continuation, returning Unit.INSTANCE. A test should feed a list with a null entry and confirm that only the non-null notes get saved. The existing single-note saveAudioNote stays as it is.